The home screen's composables and their helper classes pass callbacks as project-specific function interfaces. Examples are the EventHandler and ContentBuilder types in `functions`, and the odd `h3` types with short method names such as `c`, `l` and `j`. So the code can't take ordinary Kotlin lambdas, and it is hard to read and to call from Kotlin. I want these callbacks to use Kotlin's standard function types, which are invoked the usual way. The screens should behave exactly as before.

Right now `showDeviceList` takes its `onEvent` callback as a `functions.EventHandler`. `showLazyList` takes its item `content` as a `functions.ContentBuilder`. The saveable-state initializer is cast to `functions.Action` before it goes into `SaveableState.rememberSaveable`. The restart lambdas in other files implement an `h3` interface whose method is called `j`. The click actions implement another `h3` type whose method is `c` and forward to a callback called through `l`. None of this matches what Kotlin callers or the compose runtime expect, and the method names say nothing.

The fix is to use `kotlin.jvm.functions.Function0`, `Function1` and `Function2` throughout, and to rename the single methods to `invoke`. In this file that means three things: the `onEvent` and `content` parameters become `Function1`, and the cast before `rememberSaveable` becomes `Function0`. I could keep the custom interfaces and add adapters instead. That would leave two parallel callback vocabularies, so I'd rather replace them everywhere.

Because the types change, every caller and implementer has to move together. That includes `DeviceListUpdate`, `ListRestartLambda`, the nav host `h` and its graph, `NavigateAction`, `v_2`, `StepperAdjustAction`, and probably more. I still need to check that `rememberSaveable` really accepts a `Function0` there, and that nothing else still refers to the old `functions` types. The behaviour must stay the same: the `changed | 1` restart flag, and `StepperAdjustAction` keeping a step down at no less than 10 and a step up at no more than 30. A test should recompose the home list and confirm that a card click still delivers the area id or the device to the callback.